Tapping a card in the swipe stack while it is still springing back after a released drag freezes it mid-flight, leaving it displaced. A plain tap or non-swipe touch should let the animation finish. Only an actual drag should catch the moving card, and it should do so without a jump.

Right now `start` always calls `cancelAnimation()`, so any touch-down on the card stops a running spring-back, even when the touch later turns out to be a tap. That call happens even when `drag` is false and we are only tracking until the slop decides. The result is a card left off-centre. Instead I will cancel only when `drag` is true at start. Otherwise I defer the cancel to the moment the movement passes `touchSlop` and `needSwipe` makes it a drag.

Deferring has a catch. `startTranslationX`/`startTranslationY` were recorded at touch-down, but the animation has kept moving the card since then. If I place the card at start plus dx, it will jump. So when the drag begins I re-base the start values to the card's current translation minus the current dx/dy. That way the first `place` lands exactly where the card is. A test should check two things. A tap during the spring-back lets the card return to rest. A drag started mid-animation shows no positional jump on its first move.